When a user leaves an activity, event or history detail screen, its image slider keeps running in the background. Every visit leaves another slide timer behind. There is a second problem: after opening a detail that has no images, the next detail that does have images stops cycling and never wraps back to its first picture. Leaving a detail screen should stop its slider. A slider should always cycle through its images, whatever detail was opened before it.

In HistoryDetail the slider uses a local Timer that fires every 3000 ms, and nothing cancels it. The timer therefore outlives the activity and keeps posting page changes to a dead pager. The page index, currentPage, is a static that all instances share. It wraps only when it equals arrImage.size(). With zero images it resets to 0 once and is then post-incremented past 0, so it never equals the size again. A later detail with two images inherits a large index that never matches 2, and the slide never wraps. The activity and event detail screens probably share this pattern, so I still need to check and fix them the same way.

My fix keeps the timer in a field and cancels it in onDestroy, before super. The wrap test becomes currentPage >= arrImage.size(), so any stale or overshooting index falls back to 0. I could make currentPage an instance field instead. But the >= check is the smaller change, and it also guards any other path that pushes the index past the end. Cancelling in onDestroy rather than onPause keeps the slide running when the screen is only covered. A null timer in onDestroy could happen if the screen is destroyed before the slider is set up, and that needs a look.

For tests, java.util.Timer threads are named "Timer-N", so I can count the live ones. Opening each kind of detail should add exactly one, and pressing back should return the count to its earlier value. A second test writes an activity list where the first row has no images and the second has two. It lets the empty slider tick for several periods, goes back, opens the second row, and asserts that the pages it shows begin 0, 1, 0.